In the related-goods picker, confirming the selection drops any previously related goods that are not on the rows loaded so far, so existing relations disappear without warning. Opening the picker with no prior ids should also start with an empty selection. Confirming should return every selected id.

When confirming, `btn_select` walks `myAdapter.data` and keeps only rows whose `select` is 1. That only covers rows already loaded. Ids seeded from the "goods_id_list" extra into `list` are lost if their rows were never loaded. There is a second problem at start-up. When the extra is missing, `getStringExtra(...).toString()` turns null into the text "null". That passes the `TextUtils.isEmpty` check and gets seeded into `list` as if it were an id. Defaulting to an empty string with `?: ""` fixes this.

Since `list` is the selection set, I build the ",id,id" result from `list` instead of from the adapter. I skip empty entries, which a stray or trailing comma in the seed string could produce. This only works if the row click handling keeps `list` in sync as rows are toggled on and off, so I still need to check that. A test should seed "12,34", leave those rows unloaded, select one more, and check that all three ids come back. It should also check that a missing extra gives an empty selection rather than "null".